Network-error toasts look up the localized "network_error" message through the `FileUtils` helper, but the response handlers call that helper by several different names. This handler uses `getStringId`, while others use `getLocalizedText`, `localize` or `getLocalizedString`. With mismatched names the callers cannot all build against one `FileUtils`, and readers cannot tell whether these are different lookups.

I want every handler to reach the same lookup under the single name `getLocalizedString`. Users should see no difference: the same localized message in the same long toast, followed by the same UI update for each request mode.

The error callback here switches on `mode`. Every case does the same two things. It shows a long toast (duration 1) whose text comes from `FileUtils.getStringId(activity, "network_error", activity.language)`. It then posts a runnable to the UI thread: a `HideLoadingRunnable` for mode 0, and a `UiUpdateRunnable` with a mode-specific index for the others, including the default, which uses 21. The only thing wrong with this file is the name of the lookup call. Sibling handlers reach the same helper as `getLocalizedText`, `localize` and `getLocalizedString`. `ResponseHandler4` already uses `util.FileUtils.getLocalizedString` throughout. That makes `getLocalizedString` the name to settle on, and `getStringId` is an outlier that needs to go.

I considered keeping `getStringId` as an alias beside `getLocalizedString`. That would preserve the confusion I am trying to remove: two names for one lookup. Adding more overloads to `FileUtils` has the same problem. Renaming the call site keeps the helper's contract untouched. The arguments stay in the same order: the activity as context, the key "network_error", and the activity's language.

I need to be careful about what the helper returns. In `ResponseHandler4`, kind 0 wraps the call in `activity.getString(...)`, which takes a resource id. So the helper probably hands back an id rather than text. `Toast.makeText` has overloads for both a resource id and a `CharSequence`, so passing the result straight in, as this file does, works either way. I am not adding a `getString` wrap here. This handler never concatenates anything onto the message, so it has no need for one.

Since every case changes the same way, I am deliberately leaving everything else alone:
- the order of the toast and the runnable,
- the toast duration of 1,
- the `runOnUiThread` targets and their indices,
- the early comment saying `ResponseHandler3` must remain the runnables' target.

The runnables receive `this`, so whatever they do still depends on this class. The sparse case labels (0, 2, 4, 6–11, 13, 15, 17, 19, then default) must map to exactly the same indices as before. Any mode not listed, such as 1, 3 or 12, keeps falling into default with index 21.

The rename has to land everywhere at once, or the build breaks. The other callers need the same treatment:
- `StateListHandler` replaces `getStringId`.
- `ServerResponseHandler` replaces `getLocalizedText`.
- `ResponseHandler` replaces `localize`.

`FileUtils` itself probably needs a look to confirm it exposes only `getLocalizedString` with this signature. The same sweep also aligns the runnable and listener names in the sibling handlers. In `ServerResponseHandler` and `ResponseHandler4`, `IndexedTask` and `ErrorUiTask` become `UiUpdateRunnable` and `HideLoadingRunnable`, and `JsonRunnable` becomes `ScriptRunnable`. In `ResponseHandler`, the `ResponseListener` interface becomes `o_2`. I should confirm the classes this file already uses resolve under those names too.

A test should drive the error callback with each listed mode and with an unlisted one. For each, it should assert two things. First, one long toast appears whose text is the localized "network_error" string for `activity.language`. Second, the runnable posted to the UI thread is the expected type with the expected index: `HideLoadingRunnable` 29 for mode 0, and `UiUpdateRunnable` 21 for the fallback. Running the same check against a second language would confirm that the language argument still reaches the lookup.